When the settings screen is rebuilt, for example after a rotation, the app fails because Android cannot recreate the preferences fragment. Settings and rig settings should survive a rotation. The control-unit-dependent enabling, such as "allButtonActive" on release 12, should still be correct afterwards.

PrefsFragment is a non-static inner class of Preferences. It reads controlUnitRelease straight from the enclosing activity and calls getBaseContext() on it. Android restores fragments through a public no-arg constructor, and an inner class has none, so recreation after a configuration change fails. I'll make the fragment static. Adding a constructor argument or a field isn't needed, because the activity already sets controlUnitRelease before it adds the fragment. Inside onCreate I read it as a local from ((Preferences) getActivity()).controlUnitRelease. The fragment no longer has the outer getBaseContext(), so I'll add a small getBaseContext() that delegates to getActivity(). That keeps the existing call sites unchanged.

RigPreferences has the same problem. Its fragment copies downRiggerId and downRiggerRelease from the activity and calls activity methods through a final local. Its super.onCreate has to run after the extras are read, since a restored fragment's onCreate may run inside it. The test should open Preferences rotated with release 12 and assert that allButtonActive is still enabled.